Exception handlers across the app and SDK modules call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of printing the exception directly. The code should not depend on that internal runtime helper, so the project builds without it while handlers behave as before.

In uSDKDeviceManager there are two such handlers. One wraps the device-list handling: it prints the stack trace, logs "uSDKDevice in list should not be null" and returns ERR_USDK_INVALID_PARAM. The other is in the background thread that fills dnsPairs (including the token from SdkRuntime) and reports them through TraceManager. Both pass the exception to ThrowableExtension.printStackTrace. That helper is an internal runtime class, not an API meant to be called directly, so if it is not on the classpath the file probably will not compile. I will call e.printStackTrace() and drop the import. Otherwise the unused import alone still needs the class.

I could route these through Logger instead, but that would change what gets logged, so I keep the output path the same. The same swap is needed in every other file. Some use the fully qualified name with no import, and others, such as SignUtils, AdIdProvider and SceneAddSetActivity, import the class. Surrounding logic, like the null check in ElectricChartView, stays. The test is a clean build with no remaining references to the desugar runtime package, and the invalid-list path still returning ERR_USDK_INVALID_PARAM.